The admin dashboard activity is full of compiler and lint noise. It calls `toString()` on values that are already strings. It declares locals that are never read, such as a version code, `File` objects built only to be dropped, and copies of `fromwhere` and the email. In the feedback and report dialogs, a local `lang` hides the activity's own `lang` field. Please clear these up so the warnings go away and the code reads plainly. The screen must behave exactly as before: the same logs, the same mail arguments and the same form fields sent to the server.

Right now `AdminDashboard` does a lot of work that has no effect. It logs `SAPE.admin_id.toString()` and sends `SAPE.admin_id.toString()` and `SAPE.lang.toString()` as form fields to the `FileUploader`. In the user-list parser it wraps every `object1.getString(...)` that it logs in `toString()`, although `getString` already returns a String. The version lookup reads `pInfo.versionCode` into `verCode`, which nothing uses; only `versionName` matters. Both image-result branches build a `File f` from the path and then ignore it, and `new File(...)` does nothing on its own. The profile setup copies `SAPE.adminemail` into `emaill` only to pass it straight to `setText`.

The two mail dialogs are the parts I care most about. Each one declares `String lang = SAPE.lang.toString()` and `String fromwhere1 = fromwhere` and hands both to `SendMail`. The local `lang` shadows the activity field with the same name, and that field is also used for the `lang.matches("P")` privacy-URL check. Nothing is wrong today, but a reader can't easily tell which `lang` a given line means. I'll pass `SAPE.lang` and `fromwhere` to `SendMail` directly, so there is only one `lang` in that scope. The argument order stays as it is: context, from address, subject, body, language, origin.

I could route everything through a helper or add null-guarding wrappers. That would change more than the task asks for and would add names nobody needs. Deleting the redundant calls and dead locals is the smallest change that removes the warnings. It matches the cleanup going on elsewhere: redundant parentheses around form values, `(float) 0.5` becoming `0.5f`, and a bare `new File(imageUri)` being dropped in the user editor.

One case needs care. Calling `toString()` on a String is only a no-op when the value isn't null. If `SAPE.admin_id` or `SAPE.lang` were null, the old code would throw at the call site. The new code passes null on to `Log.e` or `addFormField`, and what those do with null probably still needs a look. `SAPE.lang` is assigned from `preferences.getString("lang", "")` in this activity, so on this path it defaults to an empty string. `SAPE.admin_role` is read the same way a few lines above. I'm inferring that `SAPE.admin_id` is also filled from preferences, but I should check that. The `getString` calls on `JSONObject` either return a String or throw, so dropping `toString()` there is exact. Removing the `File` constructions changes nothing, because `new UploaderAsynPhoto().execute()` still runs after `imageUri` is set in both the camera and the gallery branches.

Beyond this file, I need to confirm that `SAPE.admin_id` and `SAPE.lang` are declared as `String`. Without `toString()`, `Log.e(String, String)` and `addFormField` will only compile if they are. I also need to confirm that `SendMail`'s constructor takes Strings in those two slots. The other activities being tidied don't depend on anything in this file, so no coordinated edits are needed.

A test should pin down that behaviour is unchanged. Submitting feedback and a problem report should each build a `SendMail` with the same subject, body, sender, language and origin as before. The upload request should carry `adminId` and `language` with the same values. Picking an image from the camera or the gallery should still start the upload with `imageUri` set. The admin email should still appear in the drawer header, and `versionName` should still be populated. A clean build with fewer warnings on this class is the other signal I'm looking for.